The fragment tests currently mount each fragment by itself in a bare FragmentActivity or AppCompatActivity. That is not how the app shows them. Users reach these screens as pages of MainActivity's view pager, so the tests skip the real host, its adapter and its wiring. The image page, home page and quiz tab tests should exercise the pages as users meet them, inside the real main screen, and still check which screens their lists and buttons open.

Right now ImageFramentTest calls HomeFragmentTest.host(new ImageFrament()). That builds a plain FragmentActivity and commits the fragment into android.R.id.content. QuizTest does the same by hand with Tab2Fragment in an AppCompatActivity. Both bypass MainActivity's view pager and whatever setup it does. A page that only works when the pager creates it, or breaks because of that, goes unnoticed. I'll add a shared helper, Screens.page(position). It builds MainActivity, calls setCurrentItem, idles the main looper, and returns the view of the adapter's item at that position. I considered keeping the per-test host() helper and just swapping the activity class, but the pager is the thing to exercise, so one helper beside the other screen utilities is cleaner. host() in HomeFragmentTest then has no callers and can go.

Each test now takes the page view and casts its context to Activity, which is the one shadowOf needs for getNextStartedActivity. View lookups move from host.findViewById to page.findViewById, so each id resolves within that page and not against the whole activity with other pages loaded. The positions are 2 for the image page, 4 for home and 3 for the quiz tab. These rely on the adapter's order, so I should check them against MainActivity. The assertions stay the same. The btnList tap carries title "穿越火线", and each button opens its expected activity. The context cast is probably safe, but worth confirming the fragment isn't inflated with a wrapped context.